The two `setObject` overloads on the prepared statement have confusing parameter names and documentation. In the three-argument form, the third argument is named and documented as `scale`, but it is really the target SQL type. The four-argument form uses names like `Jindex`, `obj`, `jsqlType` and `jscale`, which match neither its sibling nor each other, and its javadoc `@param` tags follow those names. Readers and generated docs are misled about what each argument means. Please make the names and docs of both overloads accurate and consistent, without changing behaviour.

The three-argument `setObject(int index, Object objValue, int scale)` logs its arguments, checks that the statement is open, and forwards to the four-argument overload with the third argument in the SQL-type position and a literal 0 as the last argument. So the value called `scale` is the SQL type. Its javadoc already describes it as "the SQL type to be sent to the database" while the tag is `@param scale`. That mismatch makes a caller think they are passing a scale, and that is the real problem here.

The four-argument `setObject(int Jindex, Object obj, int jsqlType, int jscale)` is correct but inconsistent. It sends a null value as SQL NULL when `getSQLType(jsqlType)` is non-zero. Otherwise it switches on `jsqlType`, casts `obj` to the expected class and calls the matching setter. Its documentation says the last argument is not used. Its names differ from the three-argument form for the same concepts, and the leading "J" prefix has no clear meaning. I want both overloads to use the same vocabulary: `index`, `objValue`, `sqlType`, and `scale` only for the argument that really is the scale.

I will rename the parameters instead of only rewording the javadoc. Generated docs take the parameter names from the signatures, and fixing the text alone would leave `scale` in the three-argument signature still meaning "type". Renaming a Java parameter does not affect callers, overriding or interface conformance, because arguments bind by position. The change is therefore source- and binary-compatible. I will not touch the dispatch logic or the odd case ordering. This is meant to be a naming cleanup, and mixing in behaviour changes would make it harder to review.

Several things have to follow the rename. All the javadoc `@param` tags need to match the new names. Every use in the body of the four-argument method has to change: the trace string, the null check, the switch expression, each case's cast and setter call, and the two `String.valueOf` arguments passed to `JdbcOdbc.JDBCError`. The explanatory comment above the switch refers to `obj` by name, so it needs updating to `objValue`. The comment reflows slightly, but its meaning stays the same. The trace output keeps the same literal text and argument order, so anyone reading logs sees no difference.

There are no new edge cases, because the control flow is unchanged. I do need to make sure I don't miss an occurrence. A leftover `jsqlType` or `obj` would simply fail to compile, so the compiler catches any reference I forget. A stale name in a comment or javadoc tag would not fail the build, so I will read those by eye. In the three-argument method, the renamed `sqlType` still goes to the third position of the forwarding call, and 0 still goes to the `scale` position.

A test should pin down that behaviour is unchanged and that the meaning now documented is the real one. Calling the three-argument form with an `Integer` and `Types.INTEGER` should bind an int, exactly like the four-argument form with any scale value. A null value with a bindable type such as `Types.VARCHAR` should result in a SQL NULL. An unsupported type such as `Types.REF` should still raise the driver's "not supported" error. If existing tests already cover `setObject`, running them unchanged should be enough to show the rename is behaviour-neutral.